In the device model's alarm-painting routine, the state flag is called `ist`. Nothing says what it means: that it holds whether the alarm just processed is alarming, and that it supplies the final state for the trailing points. In the notification-list loader, the parsed response is called `devicesResponse`, as if it were a device list. Both names slow down anyone reading or reviewing this code. The request is to rename these locals so they say what they hold, with no change to behaviour.

In the painting routine, each alarm history entry, except later ones with the same time as an earlier one, sets `ist` from `Utils.isAlarming(alarmHistoryBean.getAlarmStatus())`. The routine compares it with `alarmDisplayStatus`. When they differ, it walks `pointIndex` forward and stops at the first point whose timestamp is greater than `lbstime`. Points along the way get `setAlarming(alarmDisplayStatus)`, and then `alarmDisplayStatus` takes the new value. After the walk, every remaining point is set to `ist`, the last computed state. The logic is sound, but `ist` is an unclear name. A reader has to trace the assignment to learn that it means "the alarm processed last is alarming". I am renaming it `isAlarming`. That mirrors the helper it comes from and sits naturally next to `alarmDisplayStatus`.

I considered restructuring the loop instead, for example computing the trailing state separately rather than reusing the loop variable. That would change the flow and risks changing which alarm decides the tail state; the comment says this is the one at index 0. It would also need more review than a rename. I am keeping the structure as it is and changing only the identifier at every use: the declaration, the assignment, the comparison, the handoff to `alarmDisplayStatus`, and the final fill loop.

In the notification loader, the Gson result of type `NotificationListResponse` is stored in `devicesResponse`, probably a leftover from a device-list handler. I am renaming it `notificationListResponse` in both the declaration and the `onLoadComplete` call. Both variables are locals, so no callers or other files depend on these names. Existing tests for alarm painting and notification loading should pass unchanged. If none covers the painting walk, a useful case is the scenario in the comment: alarms at lbstime 100 (normal) and 200 (alarming), with points at 50, 150 and 250. The points at 50 and 150 should come out false, and the point at 250 should come out true.